The generated data-binding implementation for the base bottom sheet fragment calls and overrides the androidx ViewDataBinding base class through short, opaque names such as H, E, A, I, O, K, o, q and Q. These do not match the names the data-binding library publishes. As a result, the class is hard to read and review, and it probably cannot compile or override correctly against the real library. I want this binding class, and its sibling binding classes, to use the library's own method names so they build against androidx.databinding and clearly say what each step does.

This binding class extends FragmentBaseBottomSheetBinding and, through it, ViewDataBinding. It relies on single-letter methods throughout. The public constructor maps the four views with H. The private constructor ends by calling E, which sets dirtyFlags to 4 and then calls K. A reports whether dirtyFlags is non-zero. I handles field changes for slot 0 only. O accepts variable id 231, and the view model setter ORs in bit 2, then calls o(231) and K. q runs the bindings and re-registers the view state LiveData with Q(0, liveData).

Each of these lines up with a known ViewDataBinding member. H is mapBindings, E is invalidateAll, A is hasPendingBindings, I is onFieldChange, O is setVariable, K is requestRebind, o is notifyPropertyChanged, q is executeBindings, and Q is updateLiveDataRegistration. The @Override annotations only hold if the names and signatures match the base class. With the short names they probably do not, so the class either fails to compile or overrides nothing. The same pattern runs through the other binding implementations, so I will rename in all of them together rather than only here.

I am renaming in place, not writing wrappers or adapter methods that forward the short names. Forwarders would keep the unclear names alive and double the surface. The bodies already do the right thing; only the names are wrong. The comments about dirty bits 1, 2 and 4 and about slot 0 stay valid, because the logic does not change.

The one real edge case is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current I puts the Object first. I have to reorder the parameters, not just rename the method. The body compares the parameter named i against 0, and i stays the first int, so keeping the parameter names means the body needs no edits. mapBindings keeps its argument order of component, view, count, includes, ids. The call liveData.d() in executeBindings has an unclear name that I am not touching here, but it still needs a look to confirm it reads the current value. In the sibling files, the same renames apply, plus setIncludes on IncludedLayouts and setContainedBinding in place of the direct field assignment. Some comments there still mention o() and q() and should be checked.

A test should pin down the following. After construction, hasPendingBindings is true until executePendingBindings runs. Setting the view model through setVariable with id 231 returns true, and any other id returns false. A change to the view state LiveData marks the binding dirty and rebinds the icon visibility. Most importantly, the class compiles against the real ViewDataBinding, with every @Override resolving.